When I unzip two archives one after another in the same UNZIP FOLDER window, the list of extracted names keeps the first archive's names and adds the second's on top of them. The list should show each archive's entries exactly once. Otherwise it misreports what the window has done.

Unzipfolder.unZipIt collects extracted entry names into the instance-level `files` list, and the text area is filled from that list. The list is never reset between runs. A second unzip in the same window therefore appends onto whatever the previous run left behind, and entries can appear more than once. The fix is to clear `files` at the start of unZipIt, before any entry is read. That keeps the reset in one place, so the UI handlers don't each have to remember it. Zipfolder has the same pattern: its action handler fills `files` through AddFilesToList and then ZipFiles writes exactly those names. Without a reset, a second ZIP IT! click would write duplicate entries, so it needs `files.clear()` right before AddFilesToList too.

For the unzip test, I extract a second small archive into the same output folder in the same window. I check that its content lands on disk and that the text area reads "a.txt\nsub/b.txt\nc.txt\n". That pins down that each archive's names are listed once and not repeated. The zip test clicks ZIP IT! a second time and expects the success message again, after which the archive is inspected.